ExportedEditorImage still reaches for the image directory and the cached bitmap load and save through the old EditorFileSystem helper. The rest of the model classes now resolve their directories through FileUtils, so this class needs to follow the same renamed file-system API. Otherwise it falls out of step and probably no longer builds.

Today ExportedEditorImage gets its directory from EditorFileSystem.getMyWorksDir() in getImageDirectory and getImageFile. The medium-size path in the thumbnail method calls EditorFileSystem.loadImage first. If that returns null, it falls back to ThumbnailLoader.loadItemThumbnail. If the loaded bitmap is non-null, it calls EditorFileSystem.saveImage. The surrounding classes are moving their directory lookups over to FileUtils: TrendingWork, FavoriteWork, TemplateCategory, CustomFont and FontCategory. This class has to point at the same entry points too. I keep it a plain rename of the call target with the same arguments, so behaviour should not change.

I am not adding a local wrapper or keeping a shim on EditorFileSystem. One consistent entry point is the goal. I should still check that FileUtils has loadImage and saveImage with the (Context, ExportedEditorImage[, Bitmap]) shapes, plus getMyWorksDir. The identity check on sizeMedium and the null-bitmap logging stay as they are. A test should pin that getImageFile resolves under FileUtils.getMyWorksDir() with the .png or .jpg name. It should also check that a medium request writes the cache once and reads it back on the next request.